In the company picker opened for a category, a keyword search can come back before the initial company list does. When that happens, the search results should appear in the list straight away and not be lost or wait on the slower full-list request. Users who type quickly should see matches for what they typed.

The current test loads the company list for category "1", runs an empty search, and then releases every held download in submission order before it checks that the company list has rows. Because of that order, the list always arrives first, and the case where a keyword search answers early is never tested. The picker probably handles that race badly, so a fast search reply could be dropped or left waiting behind the list load.

I keep the same activity instance, call search on it with "" and then with "星", and stop overriding the executor. Then I run the held task at index 2 before any other. I am assuming index 2 is the keyword request, which depends on how many tasks the category activity and the first search queue, so I need to check that order. Right after that I wait for the companies adapter to be non-null with a count above 0, and only then run the remaining downloads and the category-list wait. The test should pin down that the results from an early reply show up before the full list loads.